When the game invite list in GameInviteListFragment fails to load its group list, nothing happens: no message reaches the user and nothing goes to the log. Server failures and network errors should be logged and shown to the user, so a blank list is not mistaken for having no groups.

Right now the V2ApiResultCallBack passed for getGroupList has empty onFail and onException methods. A server-side failure with a code and message, or a thrown exception such as a connectivity problem, is simply dropped. The user sees an empty or stale list with no explanation, and we have nothing in the logs to diagnose it.

I'll log both paths through WBLogger.e. onFail gets the code and message, and onException gets the throwable's string. For the user, onFail shows the server's message through showToast, but only when TextUtils.isEmpty says it has content, so we never toast a blank string. onException is almost always a transport problem, so it shows the existing tips_network_error string via showToastById. That fits the fragment's base-class toast helpers and doesn't expose raw exception text. A test should cover three cases: a fail with a message toasts that message, a fail with an empty or null message toasts nothing, and an exception shows the network-error string.